PlanDetailFragment overrides its lifecycle hooks under the unclear names A5, p5 and v5 rather than the standard fragment callbacks. It should hook into creation, activity-created and destroy under their usual names, so its event bus and result-launcher setup are clear and keep running at the intended points.

Today the fragment does its work in three overrides with unclear names. v5 registers the result launcher, which androidx requires before the fragment is started. p5 registers with the event bus and sets up the action bar and listeners. A5 unregisters from the bus so it does not keep a reference to the fragment. The reminder add, edit and detail fragments are being moved to onCreate, onActivityCreated and onDestroy, and to getActivity and getArguments. So BaseFragment probably now exposes the standard callbacks, but that still needs a look. If it does, the old names would either fail to compile as overrides or quietly never run.

I'm mapping each hook to its lifecycle equivalent, keeping the bodies as they are and renaming each super call to match. The order has to hold: the launcher registers in onCreate, the bus registers in onActivityCreated, and the bus unregisters in onDestroy. A test should check that the launcher exists before the fragment starts. It should also check that the fragment is registered with the bus exactly once after activity creation and is unregistered after destroy.